In the stock command's shift-closing routine, the re-read of the shift that checks whether it is still open carries an explicit cast that is redundant and adds noise. I want that check to read cleanly, with behaviour exactly unchanged.

Right now, inside the locked block in `EstoqueCmd`, the code deletes the `ProdutoIO` rows for the given `emp` and `trn`, then builds a fresh `Turno(emp, trn)`, calls `retrieve()`, casts the result to `Turno` and asks `isAberto()`. If the shift is still open it returns early, so open shifts are never counted in the stock movement. The cast is probably redundant because `retrieve()` on `Turno` likely already gives back a `Turno`, through a covariant override or a generic base type. I still need to confirm that, since nothing else is changing alongside this.

The fix is to drop the cast and call `isAberto()` straight on the result of `retrieve()`. The condition, the early return and the lock handling all stay as they are. If `retrieve()` turns out to return only a base type, this won't compile, so a clean build is the real check. A test should pin down that an open shift still triggers the early return after the delete, and that a closed shift goes on to the aggregation query.